When the host ends the MIDlet right after a friendly match or a practice session, the saved tournament is overwritten with data from that one-off game, so the player's run in progress is lost. Exiting should still save an unfinished tournament after a match. It should leave the existing saved run alone when no tournament is being played.

Right now destroyApp calls GameCanvas.game.save whenever GameCanvas.inputLocked is set. That flag marks the post-match save points, but it is set after any match, not just tournament ones. So after a friendly the record gets rewritten with whatever matchesPlayed, homeTeam, awayTeam and scores that game left behind, and the saved run is clobbered. I'll also require GameCanvas.matchesPlayed to be above 0, which probably holds only while a tournament is under way. This is a smaller change than adding a separate mode flag, and it matches how the post-match save points already behave. The save call and the rule that any exception returns before the timer is cancelled and ScreenManager.clear runs both stay as they are.

Tests should cover both paths. Exiting from the menu with inputLocked set and matchesPlayed at 30 should save that stage and those teams. Destroying after a friendly should leave a previously saved stage, team and matchTime unchanged.